Several names in the upload and history code are hard to read or misspelled: the database reads are all lowercase run-together words, the history callback is misspelled, upload dialog helpers have cryptic names, and the progress dialog field on the upload screen says nothing about what it shows. This makes the code harder to follow and to search. I want these renamed to clear, conventional Kotlin names with no change in behaviour, and the LinkTest suite should keep checking the same things under the new names.

The history database exposes readalldata and readalldatadownload, which return cursors over the upload and download history tables ordered by ID descending, and deleteTitle/deleteTitleDownload, which actually delete by URL. I'm renaming these to readAllData, readAllDataDownload, deleteLink and deleteLinkDownload, and in the queries I'll use the table-name constants instead of literal table names so the strings can't drift from the schema. In HistoryFragment the misspelled upadateRc field and the upadateRc override become updateRc; since that override calls super, the UpdateRecyclerView interface has to be renamed too, probably along with every adapter that calls it, which still needs a look. In UploadActivity, dialog_E becomes cancelUpload, showempty becomes initCancelDialog, and unused fields like bnt_can and getfile go away along with the Button import; code0 becomes zipName. The dialogprogress field, which tracks the zipping progress dialog, becomes zipProgressDialog.

I'm doing plain renames rather than wrapping old names in deprecated aliases, because these are internal members of an app, not a library API; keeping both would only prolong the confusion. The risk is a missed call site, which the compiler will catch for Kotlin code, but anything referencing names via reflection or layout binding would not be caught, so I'll search for the old strings.

LinkTest uses three of these names directly: it reads upload history after creating a link, reads download history after a download, checks the upload history is empty after deleting a row, and asserts the zip progress dialog is not showing after a zip failure. Those tests must be updated to the new names while keeping exactly the same assertions — the first row's link, the "Created" and "Downloaded" statuses, a zero count, and the dialog being dismissed — so they continue to pin down that behaviour is unchanged.